The generated binding classes, including FragmentAddresssInfoBinding, extend a set of project-local base binding classes that differ by package (shared.BaseBinding, o.BaseBinding, support.BaseBinding, o.DataBindingBase). They should all extend the standard androidx data-binding ViewDataBinding instead. That gives one consistent base, so these bindings work with the data-binding runtime and tooling the rest of the app expects.

FragmentAddresssInfoBinding extends shared.BaseBinding. Both static inflate factories call BaseBinding.inflateInternal with R.layout.fragment_addresss_info, or the chosen layoutId, and then cast the result to this type. Sibling bindings such as ItemNumberBinding, FragmentBaiscInfoBinding, FragmentVerifyPhoneBinding and FragmentBuyEvatisSuccessBinding do the same thing, FragmentBaiscInfoBinding through the same shared.BaseBinding and the others through their own differently packaged base classes. I want all of them on androidx.databinding.ViewDataBinding. For this file that means swapping the import, the superclass, and both inflateInternal call sites. The arguments stay as they are: inflater, layout id, root (null in the second factory), the attach flag and the component.

The shared.BindingDefaults import stays, and so does the odd parity and counter logic around each call. This is only a base-class move, not a cleanup, so I leave those unchanged. I still need to check that the ViewDataBinding in use takes the same inflateInternal signature, and that the constructor's super call and any overridden abstract methods match what ViewDataBinding expects, because the old base may have differed. The other binding classes have to move in the same step so their casts and super calls stay consistent. A test should inflate each layout through both factories and confirm the result is the right binding type with non-null view fields.